The login service interface is hard to use from Kotlin. Its nullability annotations have unclear names, so callers cannot rely on them and nullability is effectively unchecked. Its login-callback registration takes parameter types that do not match what the result handler has, which is the user info and the login info. Its failure-type parameter uses a different LoginFailType package from its callers, and the release method has an awkward name. The interface should use standard nullability annotations, accept the values callers actually pass, and agree with its callers on shared types, so that the result handler can depend on it directly.

The LoginService interface currently marks its parameters and returns with two annotations, k_2 and l_2. Their names do not say what they mean. From how they are used, k_2 sits on values that must be present, such as startLogin's arguments and getLoginConfig's return. l_2 sits on values that may be absent, such as getAccessToken, getLoginUrl, setRedirectUrl's url, setAccountHint's userId and requestIdpToken's codeVerifier. Kotlin probably gives no nullability meaning to these annotations, so Kotlin callers likely see every String and Map as a platform type and get no checking.

The more concrete break is in the result handler. LoginResultHandler calls registerLoginCallback(userInfo, loginInfo) with a UserInfo and a NidLoginInfo. The interface instead declares a CloseReaderTask and an AppCallbacks there. The handler also imports LoginFailType from com.nhn.android.login.data, while the interface takes the one from com.navercorp.nid.login.api.model. For the handler to hold a LoginService instead of a LoginRepository, the interface has to accept exactly those types.

I will swap k_2 for androidx NonNull and l_2 for androidx Nullable one for one. That keeps every existing optional-versus-required decision, and Kotlin probably treats these annotations as nullability hints, so the guarantees become visible to Kotlin callers. I could keep k_2 and l_2 and hope tooling is taught about them, but that leaves names nobody can read.

The Continuation-style methods need separate handling. These are exchangeCode, revokeToken, requestProfile, requestSession, requestIdpToken and deleteToken. Each returns Object, and that Object is either the result or a suspension marker, so a nullability annotation on it says little. I will drop the annotation on those returns and keep NonNull on every parameter, the continuation included. For requestIdpToken, codeVerifier stays Nullable and the other parameters stay NonNull. getAccessToken and getLoginUrl stay Nullable.

I will also rename releaseApp to release. I will move the LoginFailType import to com.nhn.android.login.data so onLoginFailed accepts the value the handler passes. The registerLoginCallback parameters become UserInfo and NidLoginInfo, which drops the CloseReaderTask and AppCallbacks imports. Every implementation of LoginService then has to change. Each must rename its releaseApp override, adopt the new registerLoginCallback parameters, and take the other LoginFailType. Any caller of releaseApp needs a look too. The handler itself reads the login-info checks as calls, isLoginFailure(), isSuccessful() and hasInternalError(), and reads naverFullId and effectiveId from the user info. Those accessors should be confirmed on NidLoginInfo and UserInfo.

A test should pin down the handler's use of the interface against a fake LoginService. registerLoginCallback should receive the same userInfo and loginInfo that the handler was given. onLoginFailed should get AUTHFAIL on failure and NONE on success. It should get CANCEL when an internal error carries the CANCEL code. When none of failure, success or internal error holds, it should not be called at all. startLogin should receive naverFullId and the login type. On success only, removeToken should receive effectiveId, followed by clearCookies. When the login fails and a NID cookie exists, the callback, the result reporting and startLogin should all be skipped. A compile-level check from Kotlin would also be worth having: a call to setRedirectUrl(null) should be accepted, and passing null to setUserId should be flagged.